The inside-the-bank transfer test stops once the wrong transfer password error appears. It never checks that the user can close that error, type the correct password and still finish the transfer. That recovery path matters to real users, and a regression there would go unnoticed. The test should cover it end to end, including the updated balance.

The test theBankRefusesAnUnknownAccountAnAmountAboveTheAvailableBalanceAndAWrongTransferPassword drives the phone through an unknown beneficiary and an amount above the balance. It then enters a wrong transfer password on TransferInsideTheBankConf and stops after asserting "The transfer password is not correct." It never dismisses the dialog, so nothing proves the confirmation screen is still usable. A bug that left the dialog stuck, or that cleared or locked the form, would still pass.

I'll extend this same test rather than write a new one, because the state it builds up is exactly the precondition for retrying. I'll rename it to say the password can be typed again. After tapping dialogOKBtn, I'll assert that insideBankTransferSucc still reads "CONFIRM". Then I'll type 2468 into traPassET and confirm. That should land on TransferInsideTheBankSuccess with "The transfer was made." Tapping backBtn should then show accountBalanceTV as "2,440.750". That pins down both the successful recovery and the resulting balance. I'm assuming 2468 is the valid password in the test data, which I still need to check.